The widget service and the auto-delete component can't get their dependencies from the service-scoped component today, so they can't share the app's singleton instances the way other services do. Both should be injectable from the service component and see the same objects as the rest of the app.

ServiceComponentImpl currently implements y3, HeadlessSmsSendComponent, eyd3OXAZgV, ServiceInjector and ServiceMembersInjector. Its doc comment says every dependency comes from the shared singleton component, so services see the same instances as the rest of the app. The widget service and the auto-delete work probably look for WidgetServiceComponent and AutoDeleteComponent. The service component does not implement either, so those callers can't reach it. The file already imports SettingsStorage from the autodelete package, which suggests auto-delete wiring is partly there.

The simplest fix is to make ServiceComponentImpl also implement WidgetServiceComponent and AutoDeleteComponent, written with fully qualified names, rather than building a separate component, which would risk duplicate instances. That means implementing whatever methods those two interfaces declare, routed through the singleton component. Those interfaces need a look to confirm their exact signatures. A test should check that the objects returned through the new interfaces are the same instances the singleton component hands out.